Many activity tests (the chat picker, notepad, mail, downloaded files, voice assistant, web-app bridge) depend on a signed-in test session helper that sits at the app's top-level package and is named and set up as if it belonged to the tools screens. That misleads readers and ties unrelated UI tests to it. I want one neutral, shared session fixture for the UI tests, with the fake user no longer named after tools.

Today each test builds a ToolsTestSession, which exposes app, me, otherID, otherSends and otherReceived, and calls the static ToolsTestSession.idle() to drain pending work. Some tests, like the downloaded-file one, construct it only for its side effects and discard the instance. The helper itself is fine. Its name and place are the problem, because the chat picker, mail and notes tests have nothing to do with tools. I could leave it where it is and accept the name, but that keeps the confusion. Instead I'll put a general fixture under the ui test package: a nested Session type that keeps the same members, and a static idle() on the enclosing class, so every call site changes only its import and type name.

The fake user's display name probably changes from a "Tools " prefix to a "User " prefix. The web-app bridge test checks that prefix in the getUserName answer, so its assertion has to change as well. The old helper probably goes away once nothing imports it. Every affected test should still pass with the same flow and assertions, the user-name check aside.